Pages in the web screen call `zhuievent.webevent(...)`, but on newer Android versions nothing happens. The method is never made visible to JavaScript. Page events such as a reload should work again, and the tests should catch this if it regresses.

`HtmlModeActivity` registers an anonymous object with `addJavascriptInterface` under the name "zhuievent". Its `webevent(int)` method carries only `@SuppressWarnings("unused")`. Since API 17, WebView lets page script reach only public methods marked `@JavascriptInterface`. So on current devices the page's calls probably never get through, and the reload or navigation branches in the switch never run. The existing `HtmlModeActivityTest` does not notice. It takes the object from the Robolectric shadow and invokes `webevent` by reflection, which skips WebView's rule entirely.

The fix is small: import `android.webkit.JavascriptInterface` and put the annotation on `webevent`. I could turn the anonymous object into a named class, but that would not change what the page can reach, so the annotation alone is enough.

For the test, reflection has to stay, because that is how the shadow hands the object back. Before invoking, it should assert that `webevent.getAnnotation(JavascriptInterface.class)` is not null. That pins down exactly what real WebViews require. The existing checks should stay: calling with 2 reloads once and does not finish the activity.